The data-binding implementation classes look up view IDs through `R.ViewIds` instead of the standard generated `R.id` class, so the static view-to-slot tables reference a class that is probably not generated and will not compile. They should use the normal resource ID class so the bindings build and resolve views correctly.

The screenshot activity's binding fills `sViewsWithIds` in a static block, mapping `screenshot_crop_view`, `rl_bottom`, `cancelButtonVD` and `confirmBtnVD` to slots 1 through 4, with slot 0 left for the root RelativeLayout. Each lookup goes through `com.ixrovel.video.downloader.R.ViewIds`. The Android resource compiler generates view IDs under `R.id`, so these references probably fail to resolve. One related binding already mixes both forms, using `R.id.close_btn` among `R.ViewIds` entries, which suggests `R.id` is the working form.

The fix is to switch every reference to `R.id` and keep the slot numbers unchanged, because the constructors cast `bindings[n]` by those indices. The same replacement has to go into every binding class that uses `R.ViewIds`, whether it writes the fully qualified name or the imported `R`. A build that compiles, plus inflating each layout and checking that each bound field is non-null, would confirm it.